The shared counter that every game screen bumps after a correct answer or a finished round is called a "lesson index" (`index` / `setLessonIndex`). It does not index lessons at all. It accumulates progress that `awardPointsFromProgress` turns into points. The name misleads anyone reading the score code. The counter should be renamed everywhere so its name says what it holds, with the amounts awarded and the scoring behaviour left exactly as they are.

Each game form adds a fixed amount to the score after a win. The amounts are 2, 3, 4, 5 or 6 per correct answer, and in this puzzle screen 100 on completion or 180 on level 2. The form then calls `setLessonIndex(index + n)` and `awardPointsFromProgress`. The test shows what the counter really is: after adding 250 it is left at 10 and two points are granted. So it is a point accumulator, and `index` is a poor top-level name. It clashes with the many local `currentIndex` and `questionIndex` variables in these same forms, and comments like "lesson index" suggest navigation state.

I will rename the property to `pointProgress` and the setter to `setPointProgress`. A looser alias would keep the confusing name alive. The rename touches the top-level declarations in the app.vocab package and every importer. That covers this puzzle form and the Easy, Hard, Match, Matrix, Dictation, Word, WordNew, PictureMemory and ExpressionBuilder forms, and probably more that I still need to grep for. The comments that say "lesson index" get updated in the same pass. The persisted storage key behind the setter probably should stay unchanged so saved progress survives. I need to check that before touching the declaration.

The arithmetic at each call site stays identical, and so does the order of addScore, then the setter, then award. The existing test becomes `pointProgressTurnsIntoPoints`. It should still pin down that adding 250 yields two extra points and leaves 10 in `pointProgress`. Its asserted values are unchanged; only the name it reads changes from `index` to `pointProgress`.